When deleting an item in the adapter's list fails with a network error, the confirmation dialog stays open and nothing tells the user what happened. A failed update is just as silent. Users should see the dialog close and a short failure message in both cases, so they know the action did not go through.

Right now the delete request's success listener dismisses `dialog` only when `response.getState()` is 1. Its `onErrorResponse` is empty. A Volley error therefore leaves the dialog hanging, with no feedback. The comment even says so: it stays open on any other state or a network error. The update request elsewhere in the adapter has the same empty error listener. These requests go out only when `app.requestQueue` is non-null, so the failure path only comes up once a request is actually sent.

The fix is to dismiss the dialog in the delete error handler and show a short Toast ("删除失败"). The update error handler gets its own Toast ("更新失败"). I leave the non-1 state branch alone, so the dialog still stays open there, and I update the comment to say only that. The dialog reference is the one most recently opened from a delete button, so the error path closes that same dialog. I am not adding retries. A test should simulate a VolleyError for each request and check that the delete dialog is dismissed and that the matching Toast appears.